The application class sets up the image loader in its startup code through a chain of calls on classes with short, unclear names and one-letter methods. Nobody can tell from reading it what thread pool size, cache share, queue order or display defaults are in effect, and it does not line up with the image loader's documented API, so tuning or debugging image loading is guesswork. The setup should read in the loader's own named terms while keeping exactly the same configuration, so images load, cache and decode the same way as before.

In onCreate the app starts the call service, creates imageCache as an LruCache sized to an eighth of max heap in KB, and then initialises the image loader in one long expression: g_2.a().a(new j(this)...b()), with a nested f_2 builder for display options, an e.EXACTLY enum, an h.FIFO enum and a d.a_2 downloader built from the application context. After that the LocalBroadcastManager receiver for call invitations is registered. The loader call works, but every setting in it is opaque.

I read the chain as the usual configuration builder of the Universal Image Loader library. The integers 5, 4 and 25 look like thread pool size, thread priority and memory cache size percentage. The bare a() after them looks like denying multiple cached sizes of one image. Then come FIFO task order, a base image downloader, and default display options: three booleans for memory caching, disk caching and honouring EXIF data, plus EXACTLY scaling and RGB_565 bitmaps. So I rewrite it against ImageLoader, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder, QueueProcessingType, ImageScaleType and BaseImageDownloader under com.nostra13.universalimageloader. I swap the four unclear imports for those. I keep it as one expression in the same place rather than splitting it into helpers, because the point is readability with no change in behaviour.

The risky part is the overloaded one-letter methods. a(5) versus b(4) versus c(25), and which boolean goes with a, b and c in the options builder, have to map to the right named methods. Getting priority and pool size swapped, or memory and disk caching swapped, would compile and quietly change behaviour. Ordering also matters: init must still run after imageCache is created and before the receiver registration, and I leave both of those lines alone. Whether the named library classes are on the build path, and whether other code still calls the loader through the short names, still needs a look. Related files are moving to named LocalBroadcastManager and LruCache calls in the same way.

A test should start the application and check that ImageLoader.getInstance().isInited() is true. Where the configuration is reachable, it should also assert pool size 5, FIFO order, RGB_565 and EXACTLY as the display defaults, with memory and disk caching both on.